In BackupUtil's media fetch, the parameter called `config` controls two things. It is the lower bound on modification time in the MediaStore query. When it equals 1, it also makes the code skip files already recorded as backed up. The name "config" says nothing about this role. Rename it, and the comments that refer to it, so readers see it is the backup strategy value. Behaviour must not change.

The fetch function takes `config: Long` alongside the user, local folder, folder id and contents. The value is bound as a selection argument, right after the GLOB path pattern, as the `>=` lower bound on DATE_MODIFIED, which is in seconds. Inside the cursor loop, `config == 1L` triggers a `FileDao.isBackupFileExist(user, data, dateModifiedSec)` lookup that skips files already backed up. The name "config" hides both roles. Since the value picks how the backup decides which files to take, "strategy" describes it better. It is a pure rename, so the query, the argument order and the 1L check all stay exactly as they are.

I rename the parameter, every use, and the comments that mention it. That includes the note on placeholder order, the note on the DATE_MODIFIED binding, and the Chinese comment above the database check, so the docs match the code. Callers pass the value by position, as far as I expect, so they probably need no change. If any caller uses a named argument `config =`, though, it would break, so I need to search callers before finishing. No test should change. A test of the 1L skip path and the time filter would still pass and confirm nothing else moved.